The collected-articles screen sets up its pull-to-refresh layout through calls and types with unclear one-letter names: `a`, `b`, `i`, `a_`, `j`, and imports from `layout.a` and `layout.b`. No reader can tell which call registers the refresh handler, which registers load-more, or what `b(false)` switches off. The screen should use SmartRefreshLayout's readable public API so the setup is clear at a glance. Behaviour must stay exactly the same: refresh restarts from page 1, load-more fetches the next page, load-more starts disabled, and a refresh runs automatically on open.

In `CollectArticleActivity`, `refresh_layout` is wired through an overloaded `a(...)`. One overload takes a `d` whose `a_(j)` clears `articles` and calls `loadArticles(memberId, page)` for the first page. The other takes a `b` whose `a(j)` does `page++` and then loads. After that, `b(false)` turns off pull-up loading and `i()` starts an automatic refresh; only the trailing Chinese comments reveal this. The listener roles can only be told apart by the parameter type and the `a_`/`a` method names, which are easy to misread.

I will map each call to its named counterpart. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, `b(false)` becomes `setEnableLoadMore(false)`, and `i()` becomes `autoRefresh()`. The imports move to `api.RefreshLayout` and the `listener` package. I am not restructuring the handlers: clearing before a reload and incrementing before a request stay as they are, and the explanatory comments stay. I keep the load-more listener even though loading starts disabled, since it is probably re-enabled later from the view callbacks.

The same opaque calls appear in the sibling list screens, including check list, collected drugs, drug food info and drug list. There, `c(false)`, `h()` and `g()` also need mapping to `setEnableRefresh`, `finishLoadMore` and `finishRefresh`, so I will convert them in the same pass and search for any remaining uses. A test should confirm four things: opening the screen triggers one refresh that requests page 1, a refresh empties `articles` first, a load-more requests `page + 1`, and load-more is disabled initially.